Several model classes and generated serializer members carry annotations with unclear names (`jp8`, `kj2`) that tell a reader nothing. The serializable Algolia models should show plainly that they are kotlinx-serializable. Their generated serializers and bitmask constructors should be flagged as not meant for direct use, so the code reads correctly and nobody calls those internals by accident.

Today `AlgoliaSuggestionData` is marked `@jp8`. Its nested `AlgoliaSuggestionDataSerializer` and its `(int seen1, ...)` constructor are marked `@kj2`. The serializer and constructor are plugin-style internals: the constructor reads the `seen1` bitmask to fill missing fields with null, or with `HighlightResult(0)` for the highlight. The `jp8` name clearly stands for the class-level serializable marker, and `kj2` for a "don't call this directly" marker. I will use kotlinx.serialization's `Serializable` for the first, which needs an import in each model. For the second I will use Java's built-in `Deprecated`, which needs no import.

One or both of these annotations appear across many files: `HighlightResultData`, `AlgoliaMainMarketData`, `AlgoliaCompetitionResultData` with its nested `Sport`, `SelectableBet.isInCart`, `EmptyHeaders`, `CameraTargetDrawable.getOpacity`, and others. I will update them all together so no file keeps the old markers. After that I should check whether anything else still references `jp8` or `kj2`. This work renames annotations only and should not change any serialization behaviour. Tests should pin that down: decoding `AlgoliaSuggestionData` with absent fields still gives null `popularity` and `HighlightResult(0)`, and the required-field models still reject input that is missing a required field.